The customer-form integration test for PM006 exercises nationality, marital status, postal code and employer code, but never checks the salutation. A customer saved with a salutation code could lose it, or show the wrong description, and nothing would catch it. The test should cover saving a salutation and reading back both the code and its description.

PM006_A_APACIT fills in a customer record through the customerForm page: marital status, postal code, employer code and so on. It clicks save and expects "Record saved.". Then, using the saved CUST_CODE, it checks that each value comes back, along with its looked-up description, for example "Marina Bay" for the postal code and "Harbour Engineering" for the employer name. The salutation field is never set or checked, so its round trip and its description lookup go untested.

I'll set CUST_SALUTATION to "PM6MS" next to the other fields before the save. After reload I'll assert that the code is still "PM6MS" and that UI_M_CUST_CUST_SALUTATION_DESC reads "Ms". That description field name repeats "CUST", which is odd, so I need to confirm the element id on the form. The test relies on a salutation row "PM6MS" → "Ms" existing in the test data, much as the PM6EMP employer is probably seeded, so that setup needs a look. The invalid-nationality check that follows stays as it is.